The caption-cut editor code is scattered in a way that makes it hard to maintain. The speech-marker card sits in the file of small shared caption-cut pieces, away from the caption card it mirrors. The export status block (progress, done, share, error and warning) is private inside the layout and speed dialog file, so other parts of the editor cannot reuse it. Please regroup these so that related cards live together and the export status can be used where the export flow needs it. Choosing Export from the overflow menu should close the menu and open the export sheet. Nothing on screen should change.

Right now this file holds shared caption-cut pieces: the captionCutGold colour, CaptionCutCloseButton and similar helpers. It also holds CaptionCutSpeechCard, a full Card with a seek-on-tap, a separate selection check, a label chosen by SpeechMarkerType, and a gold time range. The caption card already lives in a sibling file with matching test-tag and enabled semantics. So the two row cards are split across files for no clear reason. Meanwhile CaptionCutExportStatus is private in the file that also holds CaptionCutLayoutSection, CaptionCutSpeedSection and CaptionSpeedDismissButton. That means only that file can show export progress.

My plan is to move CaptionCutSpeechCard into the caption card file without changing it. Its body stays the same: the same colours, border, padding, test tags built from row.key, and the exhaustive when over SILENCE, FILLER and UNTRANSCRIBED. That file then needs imports for Arrangement, CaptionCutSpeechRow and SpeechMarkerType. This file no longer needs the Card, BorderStroke, clickable, Row, padding, testTag, TextOverflow, Alignment and SpeechMarkerType imports, so I drop them. In their place I bring CaptionCutExportStatus here as a private composable, keeping its exact behaviour. It uses Context, Intent, Column, LinearProgressIndicator, State and R strings. In the dialog file I make the layout, speed and dismiss pieces internal so the screen can call them directly. I also drop the imports that only the export status used.

I could have left the export status where it is and just made it internal. But that dialog file is about layout and speed drafts. Export status belongs with the other small shared caption-cut pieces, near the export-related imports this file already has (ExportState, ExportConfig). Moving the speech card out keeps this file small and puts both row cards together.

The edge cases the export status already handles have to survive the move. During EXPORTING the progress is read through a lambda remembered on state, so the bar follows updates. The value is clamped with coerceIn(0f, 1f), so negative or greater-than-one values never reach the indicator. On COMPLETE, Done calls resetExportState. Share starts a chooser only when getShareIntent returns non-null, so there is never an empty chooser. On ERROR the state's exportErrorMessage is shown, with the generic export_failed string only when that message is null. Every other state shows the hint. The warning text appears under the status in all states, not just after completion.

I also add a small helper for the overflow menu's Export entry. It closes the menu through the MutableState, then calls showExportSheet, so the menu never stays open behind the sheet. The call into setMenuExpanded still needs a look to confirm it sets the state the way I expect. The main screen file probably takes up these pieces and gains imports such as DropdownMenu, Surface, LinearProgressIndicator and MutableState. Its call sites need checking against the new visibility.

For tests, the existing marker tags "captioncut_marker_${row.key}" and "captioncut_marker_select_${row.key}" should still resolve to one node each. A disabled card should not seek on tap. For the export status, I want to check the clamped progress bar, the error text fallback, that Share does nothing when there is no intent, and that a warning shows in a non-complete state. The menu path should check that the menu closes and the sheet opens.